The session store's accessor has the unclear name `getInstance2`. Every home card, the main home activity and the full menu call it to check guest and member-type state. The name says nothing about what it returns and suggests a second, competing instance. It should read as the one way to reach the session store, so the guest and type checks are easy to follow.

ParentControlCard reaches the session four times through `SessionStore.getInstance2(context)`. It checks `isGuest()` or `isTypeTwo()` in the click handler, and in `bindData` to choose between the guest sample layout, the empty layout for sessions that are not type-two, and real data. The same call appears in EditMenuCard, LocationCard, InstalledAppCardHolder, the parent report and status holders, ParentMainHomeActivity and ParentsFullMenuActivity. The only problem is the "2" suffix, which hides intent. I am going with a plain rename to `getStore`. I am not adding a wrapper or keeping `getInstance2` as a deprecated alias. Two names for one accessor would keep the confusion alive, and the call sites are few enough to change all at once.

Behaviour must not move. The conditions, the order of checks, the "C300" popup code and the analytics event that is logged before the login check all stay exactly as they are. The edit is mechanical, so the compile is the real check. Any call site I miss, including ones in files I have not opened yet, will fail to build. I still need a project-wide search for `getInstance2`. A test should confirm that guest and type-one sessions get the same popups and layouts as before.